The generated factory for `LocationManager` is written against types whose meaning is unclear. Its repository provider and its settings-launcher type parameters don't line up with what `LocationManager` and its assisted `Factory` declare. The factory should take a `LocationRepository` provider and a launcher of `IntentSenderRequest` to `ActivityResult`, so that Dagger can build location managers for screens and the code compiles against real types.

Right now `LocationManager_Factory` holds its repository provider as `ba.a_2` and casts the result of `get()` to `LocationRepository`. Its `get` and `newInstance` take a `SynchronousActivityResultLauncher<k_2, f.a_2>`. I can't tell what those names mean. `LocationManager`'s constructor and its `Factory.create` are declared with `LocationRepository` and a launcher typed `IntentSenderRequest` to `ActivityResult`. The factory has to use exactly those types, or the assisted wiring won't match.

The fix is to type the field, constructor and `create` with `javax.inject.Provider<LocationRepository>`, and to type the launcher parameters with the androidx activity-result types. The companion `LocationManager_Factory_Impl` needs the same launcher signature. Its `create` and `createFactoryProvider` should wrap the Impl with `InstanceFactory` and return typed providers of `LocationManager.Factory`, replacing the unclear `G9` wrappers.

The cast in `get()` stays. With a typed provider it is redundant but harmless, so I leave it. Other callers that pass the old launcher types probably need a look too.

A test should pin down a few things:
- `get` builds a new `LocationManager` on each call.
- That manager gets the repository from the provider, plus the permission manager and launcher that were passed in.
- The `Impl`'s `create` delegates to the factory in the same way.